If someone opens the download screen and a dialog covers it while the round downloads, the downloaded round can be lost. This happens when they finish the login while the dialog is up, come back to the screen, and press back. The round they just fetched should stay in the tables. Right now no test covers this pause-and-resume path. Users who back out of the screen after a download should never end up with an empty round.

The test setup for ViewDownloadSession calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so a test cannot drive lifecycle transitions such as pause and resume. The existing tests run the happy path, or check the number of requests sent to BackOfficeServer. None of them simulates a dialog covering the screen while the round downloads and the screen then regaining focus. The case that worries me is a user picking a login on PromptLoginActivity while the screen is paused, then pressing back after it resumes. Whether back-press handling then discards the data the download just wrote still needs a look in the activity itself.

I'll keep the ActivityController in a field, assign it in startAndPrompt, and take screen from controller.get(). Existing callers keep working, and the new test can call controller.pause() and controller.resume(). I'm choosing pause rather than stop because a dialog only pauses the activity underneath it. The test starts and reaches the prompt, pauses, picks "1234", resumes, and calls onBackPressed. It then runs services for up to 5_000 ms. Finally it uses DownloadedRound.assertTablesHoldServedRound("ProductSubsetMember") to pin down that the served round is still in the tables. If the activity needs a fix, this test should fail until that fix is in place.